The mod's namespace is written out as the literal "holzfller" in many places. It appears in every deferred register, in each network payload id, and in the model layer location. Any typo or future rename has to be made in every copy, and a missed copy can quietly split registrations or packet ids across namespaces. All of these should take the namespace from the mod's single declared id.

In HolzfllerModVariables, the ATTACHMENT_TYPES register is created with the string "holzfller". The SavedDataSyncMessage TYPE builds its ResourceLocation from the same literal. The item, menu, particle and entity registers, the two GUI payload types and the Arbeiter model's LAYER_LOCATION each repeat it too. Nothing ties these copies together. The button payload's comment notes that changing the path changes the packet's wire identity, and the namespace carries the same risk. I am pointing them all at HolzfllerMod.MODID, which the project probably already declares as the canonical id. I am not adding a new per-file constant, because that would only move the duplication somewhere else. Files in other packages need an import of HolzfllerMod. HolzfllerModVariables appears to be in a package that can already see it, but I should confirm that it compiles.

The value must stay exactly "holzfller". Otherwise existing saved attachments and registry entries would stop resolving, and clients and servers would disagree on payload ids. So I need to check that MODID matches that string and the mods.toml id. A test should assert that each payload TYPE id, the LAYER_LOCATION and the register namespaces all equal HolzfllerMod.MODID and keep their existing paths.